On the login screen, pressing the keyboard's Go key submits even when the login button is disabled, for example when a field is empty. The password field's keyboard setup is also incomplete, and after the screen is paused and resumed, the button's enabled state can disagree with the empty fields. Go should only act when the button is enabled, and the state should stay consistent after a pause.

In the editor-action listener on txtLoginPassword, IME_ACTION_GO calls loginButton.performClick(). performClick invokes the click listener whether or not the view is enabled, so Go bypasses whatever gating keeps the button disabled. I'll check loginButton.isEnabled() in the same condition rather than add separate validation in the listener. That keeps a single rule for when login is allowed, and the button's enabled state already expresses it. The listener still returns false, so default handling is unchanged. The input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class is incomplete, so I'll combine it with TYPE_CLASS_TEXT. The transformation method is still set afterwards, as the comment explains.

onPause clears both fields, but usernameTextLength and passwordTextLength are separate counters that probably decide whether the button is enabled. I'll reset both to 0 there, next to the setText calls, so they match the empty fields. I still need to check how the TextWatchers update these counters and when the button state is recalculated. Tests should cover that pressing Go with the button disabled does nothing, and that after a pause and resume the counters are zero and the button matches empty input.